The app's database is reached through a general SQLite helper's getInstance from many places: stream upserts, history, playlist checks, and tests. Nothing in the database code itself defines which database file is used or how the shared instance is owned. The database should offer a single per-application instance of itself, opened on first use, so every caller shares one database and one file name.

Today AppDatabase has a constructor taking a Context and a name, plus its writable database, the DAO accessors and the Schema callback. Callers such as HistoryRecordManager, PlaylistDialog, the stream-upsert action and several Robolectric tests go through androidx.sqlite.SQLite.getInstance instead. That leaves the choice of file name and the instance's lifetime outside the class that owns the schema. I want a companion getInstance on AppDatabase itself, synchronized and static for Java callers. It keys on context.applicationContext, so an Activity passed in does not make its own copy, and it fixes the file name as "newpipe.db".

One edge case is Robolectric: each test gets a fresh Application. So I also rebuild the instance when the application differs from the stored owner, and a test does not reuse a previous test's database. Every SQLite.getInstance call site switches over, and the new SubscriptionManager uses it too. Tests should pin down two things. Repeated calls with the same application, or an activity of it, return the same object. A different application gets a new database.